The settings screen is missing the app lock and screenshot-blocking rows. Today it shows only the theme, refresh interval and confirm-actions rows, plus a plain card of About, Export and Import links. A user can't block screenshots or put the app behind a device unlock from Settings.

The Settings tab and the Settings route should both show the security rows. Those settings must be kept across a restart, and the screenshot block must take effect on the window. The export and import entries should appear only where the screen offers both. About must still lead to its page and links, such as the source code.

Right now `SettingsContent` collects the settings flow into `state` and unwraps it straight away. `settingsRows` therefore receives a plain `RefreshConfig`. It builds one card of `choice` and `toggle` rows, then a second card made of three calls to a small `link` helper. Each call wraps its row in a group keyed on the label's hash and skips the row when the click handler is null. That is how the tab, which passes only `onAbout`, ends up with just an About row. The doc comment admits the app lock and screenshot rows belong to `VmScreenContent` 21, which "joins this list when that class is in the build". Nothing in `settingsRows` ever calls it, so those rows never appear.

I'll render the security rows by giving `VmScreenContent` 21 its own card, with the view model and the state. `settingsRows` should then take the `T.Y_2` state rather than the unwrapped value. That way the security card reads the current value itself, as the composable probably expects. The existing rows still read `RefreshConfig` from `state.getValue()` at the top of the function, so they don't change.

The link card I'll split up. Export and import go to `VmScreenContent`'s default branch, index 22, with both callbacks. That card sits inside a composer group (`composer.W(-744015218)` … `composer.p(false)`), so the conditional has a stable slot whether or not it renders. It is drawn only when both `onExport` and `onImport` are non-null. This differs a little from the per-link null check: a caller passing just one of them now gets neither row. That's acceptable, since the route passes both and the tab passes neither. About moves into `SearchScreenContent` 5 with `onAbout`. Reusing those existing branches keeps the rows in step with what the rest of the app draws, so I don't duplicate them here.

Once that's done, `link` has no callers left and goes away. `toggle` and `choice` stay. The doc comment needs rewriting to state the card order and which class draws each card. The test harness needs two things: a way to relaunch the activity while keeping stored data, and a way to read the window flags. So `Device` gains `restart()` and `activity()`, and `handedOver()` becomes public so a test can check the About link's intent.

The test should behave like a user, so I'll write it that way. It opens Settings, cycles the refresh interval and theme, and checks that `FLAG_SECURE` is off before clicking "Block screenshots" and on after. Then it enables "App lock" and restarts. After the restart, "Servers" must stay hidden until the unlock is confirmed, and cancelling must keep it hidden. Settings must show "Refresh interval: SEC_30" and "Theme: SYSTEM", and the window must still be secure. Then About → "Source code" should hand a VIEW intent to the device. The DataStore outlives each test's app, so an `@After` step has to reset the interval, theme, screenshot block and app lock.